The Robolectric test host used to drive the app cannot yet carry out several things a real user does, so new journeys cannot be written. These are the daily check-in, a 竞速 round, and the splash ad shown when returning after a cooldown. The host needs to do four things. It must send the app to the background and bring it back, running the proper lifecycle. It must press the back key. It must record every activity it has created, including ones already closed, so a test can check an activity that came and went. Its taps must behave like a real finger on a touch screen.

Right now the host keeps a stack of ActivityControllers. It can launch an activity, report the top one and tap views. A tap walks up to the nearest clickable ancestor, calls performClick and steps the looper. Nothing simulates the home key and a return. Nothing simulates the back key. Once an activity is finished, the host has no trace of it. Repeated taps also fire as fast as the test issues them. Robolectric also does not start in touch mode. On a device, a view that turns clickable takes no focus in touch mode, and its page does not scroll to it. Here it may do both, which probably makes layouts behave differently from a phone.

For background and foreground I use the controller of the front entry. Leaving the app runs pause and stop on it. Coming back runs restart, then resume, which also starts it. Each is followed by a step. Only the front activity needs this, because the ones below are already stopped. The splash-on-return test needs both halves. The app's process lifecycle reports the stop after a delay, so the test advances the clock between the two calls. For back, I dispatch a KEYCODE_BACK down and up to top() and then step. A real key event reaches the app's own key handling in a way that calling finish directly would not.

I add a public launched list and append controller.get() at launch, before setup runs. That way an activity that finishes during its own creation is still recorded. The splash test relies on this: it takes the last launched activity, checks that it is a SplashActivity and that it is destroyed, and checks that the original activity is back on top. In the constructor I switch the instrumentation to touch mode, so every test using the host starts like a phone would.

Taps need debouncing. The app ignores taps on the same view that come within 0.6 s. I keep the last tap time per view id in a map. If the same clickable view is tapped again inside 600 ms, the host sleeps for the remainder before clicking. This uses real time because the app's own check probably uses System.currentTimeMillis. The map is keyed by id, so two views with the same id, or with none, share one entry, and at worst a tap waits a little longer than needed. Tests should pin down several things: a second check-in on the same day is turned away, the splash appears only after the cooldown, and a quick sequence of taps in a round all register.